If the system cancels the touch while the user is holding the mic button (for example when a parent view takes over the gesture), the recording UI stays stuck in its pressed state. The recording should end and the input area should return to normal, just as it does on release.

The touch listener on the mic button handles the press and the release, but it has no branch for MotionEvent.ACTION_CANCEL, so that event falls into `else -> Unit`. A cancelled gesture therefore never reaches `onMicButtonReleased` or `resetAllStatus`. The wave view, hint text and hidden send button stay in their recording state, and the recording itself is never finalised. I'll add an ACTION_CANCEL branch that mirrors the release path. When `isTouchDelegate` is set, I call `onMicButtonReleased(true)`, then `resetAllStatus()`. Passing true keeps the recording, because a cancel is not the user choosing to slide out and discard.

The slide-out flag `isOut` is also never cleared in `resetAllStatus`, so it can leak into the next press after a cancel or a drag-away. Resetting it there beside `isTouchDelegate` makes every reset leave a clean state. A test should send DOWN and then CANCEL, and check that the send button is visible again and that the next press starts with `isOut` false.